The topic card providers this forum recommend adapter builds on have changed. The click-blocking hook has a new name, the author row on the view holder is now a different view, and the tag passed when binding a user has a new name too. As a result the four overridden topic providers (long video, text, multi-image, gif) no longer build. The recommend feed has to keep its current behaviour on the new provider API: a tap refreshes instead of opening, and the author row sits 9dp higher and shows the item's user.

Right now the adapter registers four anonymous subclasses, one each for NewClassifyLongVideoProvider, NewClassifyTextProvider, NewClassifyMultiImgProvider and NewClassifyGifProvider, with identical overrides. `isOpenBlocked` calls `onVideoRefreshed()` and always returns true. `bindViewHolder` calls super, then calls `setTopOffset(-9)` on `holder.actionBar` and rebinds that bar to `model.user` with `key`. Because that code runs after super, the offset and user set here are the last ones applied. The comment at the top of `init` says the same thing.

The providers have moved on. The click hook is now `interceptClick(context)`. The holder exposes the author row as `userLayout`, a `TopicListUserView`. The tag the provider passes when binding is `sourceTag`, not `key`. So every override here either overrides nothing or refers to members that are gone. The fix is to follow the new names in all four providers and keep the logic exactly as it is: still refresh and return true on intercept, still call super first and then shift and rebind. I'll also update the `init` comment so it names the new hook.

The one piece that doesn't map directly is `setTopOffset`. It was called on the old action bar, and I need to check whether `TopicListUserView` offers anything similar. If it doesn't, I could add the method to the widget, but this -9 shift is a quirk of this feed only. I'd rather not widen a shared widget's API for one caller. A private extension function on `TopicListUserView` inside this adapter keeps the behaviour local. It sets `translationY` to the dp value times `resources.displayMetrics.density`, so the call sites stay `userLayout.setTopOffset(-9)` and read the same as before. The other choice would be a negative top margin, which actually changes layout and depends on the parent's layout params type. Translation only moves where the view is drawn, and that is enough to pull the row up over the card's top padding. I'll document it as shifting the row up by the given dp, over that padding.

Edge cases. `translationY` does not change measured size, so the card keeps its height and leaves an empty 9dp band below the row. That matches a visual offset, but it's worth a look on-device to make sure nothing is clipped at the top edge by a parent with clipping on. Since the value is set on every bind, recycled holders always end up at the same offset. Nothing depends on a fresh view. The density is read from the view's own resources each bind, which is cheap and handles configuration changes. Leaving four near-identical anonymous classes in place is deliberate. Folding them into a helper is a separate cleanup, and it would mean guessing at the generic bounds of the new providers.

Besides this adapter, the `TopicListUserView` import has to come in. Any other subclasses of these providers elsewhere in the project probably need the same renames, and I'll search for `isOpenBlocked`, `actionBar` and `.key` uses to be sure.

A test should bind each of the four model types through the adapter. It should then assert that `holder.userLayout.translationY` equals -9 times the display density, and that the row is bound to the model's user with the provider's `sourceTag`. Calling `interceptClick` on each should return true and trigger the refresh path exactly once.